The SVG graphics code looks up classes by string name for its reflective calls, even for classes that are always present, such as Throwable, String, Object and its own exception type. That form is noisy and brittle: a typo or a rename only shows up at run time. The lookups should reference these classes directly, and the reflective calls should behave exactly as before.

SVGCheckedException calls initCause reflectively so the class still loads on 1.3. Today it resolves both its own class and java.lang.Throwable through a static loadClass helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Resolving classes that are certain to exist by string gains nothing. Writing SVGCheckedException.class and Throwable.class gives the same Class objects with a compile-time check. It also keeps the one thing that has to stay reflective, the lookup of initCause by name, which is absent on 1.3. With that done, loadClass has no caller in this file. I drop it, but it is package-private, so I still need to check for callers elsewhere in the package.

The same pattern exists in SVGElementFactory and SVGDOMManagerDefault. There, lazily cached static Class fields are filled through loadClass or classForName for RenderedImage, String, OutputStream, Object, Document and Writer. I replace these with class literals and delete the fields. The classes that really are optional, ImageIO, JAI and the Xerces serializer, keep Class.forName. A test should check that chaining still works: getCause, or the inherited Throwable cause on 1.4 and later, returns the wrapped exception. It should also confirm that PNG encoding and serialization still find their methods.